In the TWXFreeFlowLayoutManager code, some names say the wrong thing. The private field that holds the baseline scale for reset() is misspelled "inititialScale". The isHorizontalBegin and isVerticalBegin getters build their result in a local called "isEnd". Rename both so the names match what they mean, and keep behaviour exactly the same.

The scale setter writes the same value to currentScale and to the misspelled inititialScale, and reset() copies that field back into currentScale before requesting a layout. In the isHorizontalBegin and isVerticalBegin getters, the local starts true. It becomes false when the first item's left edge minus spacingLeft is below zero, or its top edge minus spacingTop is below zero, and is then returned. Calling it "isEnd" in a "begin" check invites someone to think the logic is inverted. It isn't: the condition is correct, only the name is wrong.

This is a pure rename. I rename the field and update its declaration, the assignment in the scale setter, and the read in reset(). In the two getters I rename the local to isBegin and leave the comparisons and returns untouched. The field is private, so nothing outside this class can reference it, though I should still search the project for the old spelling. Related files may be changing alongside this one, and those need their own check. A useful test sets scale, changes zoom, calls reset(), and checks that the scale returns to the set value. It also checks that both begin flags are true when the first item sits at its leading spacing.